The news list adapter no longer builds against the current model and view-holder code. It reads the News item's video and voice flags as if they were properties. It also feeds the local "expand" row a load-status type from our own state package. Both now need to match the News API and the Paging load-state type used elsewhere. Layout choice, video before voice, must behave exactly as before, and so must the expand-row messages: "NextPage", "empty", and the no-network text. Otherwise the local and preference feeds cannot be shown.

Right now `getItemViewType` picks a layout for `LocalNewsItem` and `PreferenceNewsItem` by reading `item.news.isVideoNews` and `item.news.isVoiceNews` as properties. A non-video item that is voice gets `item_voice_news_style`, and otherwise `item_news_style`. The expand row is bound through `LocalExpandViewHolder.bindState(LoadStatus.Failure(Exception(...)))`. It gets "NextPage" on a full bind. It gets "local_expand_no_network", "local_expand_empty" or any other string as a payload, mapped to the no-network string, "empty" or "NextPage". The sibling adapters (`NewsAdapter`, `NewsAdapter2`, `TopNewsAdapter2`) are moving to calling these flags as functions. So the News model probably exposes them as methods now. `bindState` probably takes `androidx.paging.LoadState`, which means the `app.state.LoadStatus` import has to go. I still need to confirm the holder's signature.

I could add a property shim on News, or a converter from `LoadStatus` to `LoadState`. That would keep this file as it is, but the other adapters are already switching to function calls. A second state type would just be carried around for nothing. Calling `isVideoNews()` / `isVoiceNews()` and passing `LoadState.Error(Exception(...))` keeps everything on one API. `LoadState.Error` takes a Throwable, so the same exceptions and message strings go through unchanged. The branch order stays the same, and so does the comment that both item kinds share holder types.

One thing to check is that `bindState` handles `LoadState.Error` the way it handled `Failure`. It should tell the states apart by the exception message: "NextPage", "empty" or the localized no-network text. If it branches on another `LoadState` subtype instead, the expand row would render wrongly. A test should pin down the layout for video, voice and plain items of both kinds. It should also check that a full bind of the expand row gives the "NextPage" state, and that each payload string gives the matching error message.